When the video player goes into picture-in-picture, the playback controls still appear in the small window, and after leaving it they may not behave as expected. The controls should be hidden while in picture-in-picture and come back once the user leaves it, so the mini window stays clean.

Right now MainActivity does not react to picture-in-picture changes at all, so nothing ever tells VideoFragment about them. VideoFragment already has a branch in its receiver for "PIP_CHANGE_BROADCAST_ACTION" that sets useController on the player view. That branch can never fire, though, because the action is missing from the fragment's IntentFilter. It is also inverted: it would turn the controller on while in PiP. I'll override onPictureInPictureModeChanged in MainActivity, call super, and send a local broadcast with the "BUNDLE_IS_IN_PICTURE" extra. In the fragment I'll register the action and negate the extra.

I'm reusing the broadcast channel because the activity already talks to fragments over LocalBroadcastManager and the fragment already has a handler. Tighter coupling through a direct fragment lookup isn't worth it here. The default of false on the extra means a missing extra leaves the controls shown.

A test should open the video, enter PiP, and then deliver onPictureInPictureModeChanged(true) and afterwards false. It should check that useController goes false and then back to true.